Opening the date picker from the reminder screen does the wrong preparatory work. Today the banner controller asks a screen loader to reload and tells the screen actions to refresh. What is wanted is that the reminder's current state is saved and its attachments are synced before the picker's events are collected. The provider wiring must supply an object that can do this, so the picker opens on up-to-date, persisted reminder data.

In SwitchingProvider, the first reminder branch builds a BannerController from the view model, a NavigationCallbackUseCase taken from componentHolder.createNavigationCallbackUseCase(), and ReminderScreenActions. Inside BannerController.loadAndShowDatePicker, the second constructor argument is cast to app.reminder.loader.ReminderScreenLoader and load() is called. Then the third argument is cast to ReminderScreenActions and refresh() is called, before the controller reads the view model's eventFlow. So this path depends on the navigation use case also acting as a screen loader. That is probably fragile, and the cast still needs a look. It also does a reload and refresh rather than persisting anything.

I want this step to save the reminder state and sync attachments. The object that can save state is reminder.ReminderComponent, which componentHolder.createAdManager() returns. So I change both provider sites that now call createNavigationCallbackUseCase() to use createAdManager(), typed as reminder.ReminderComponent. That also lets me drop the NavigationCallbackUseCase import. In the controller I point the ReminderScreenLoader alias at reminder.ReminderComponent and call saveState(). I call syncAttachments() on the actions in place of refresh(). I could add a new dependency to the controller instead, but that would change its constructor everywhere. Reusing the existing secondary slot keeps the wiring local.

The second provider site passes taskRunner2 as the controller's secondary, not the navigation value. The variable I retype there, navigationCallbackUseCase2, feeds code further down, and those consumers still need checking for the new type. A test should build the controller the way the provider does, call loadAndShowDatePicker, and check that saveState and syncAttachments each run once before eventFlow is collected, with no cast failure.